Accepting or declining a new order currently makes the whole Today's Orders screen refresh as if its tab had just been opened, when all that really changed is that one order left the New list. I want the New orders count to simply drop by one when an order is accepted and actually removed from the list, or when it is declined, without the rest of the screen reloading. While in this adapter, the calls with unclear short names should be replaced by the normal RecyclerView, event bus and view-injection calls, so the code can be read and maintained.

Today `NewOrdersAdapter` handles accept in `setListeners` and decline in `CustomDialog`. After a successful accept it calls `removeOrder(order)`, and only if that returns true does it get `TodaysOrdersFragment.getInstance()` and call `onTabShown()`. The decline path calls `outerAdapter.updateOrder(order)` and then also calls `onTabShown()`. As I read it, `onTabShown()` is the handler for a tab becoming visible. So each decision probably reloads much more than it needs to, and may cause flicker or extra network calls, just to update one counter.

What I want is a narrow operation on `TodaysOrdersFragment`, `decrementNewOrders()`, that lowers the New count by one. Both call sites should use it. I still need to check that the fragment has this method and add it if it does not. It should clamp at zero, and it should update whatever badge or tab title shows the count. I keep the accept-side guard: the count only drops when `removeOrder` reports that the order was really in this adapter. I also keep the comment next to it, reworded so it talks about the count instead of a refresh. On the decline side the decrement stays where `onTabShown()` was now, after `updateOrder`. I considered calling `onTabShown()` only when needed, but that still ties a simple count change to the full tab-shown logic, so I would rather have a method that says exactly what it does.

The rest of the file uses short method names whose meaning is unclear: `h.g()`, `holder.d()`, `holder.e()`, `BusProvider.getBus().c(...)` and `ButterKnife.a(this)`. I will switch them to `getItemViewType()`, `getLayoutPosition()`, `getAdapterPosition()`, `post(...)` and `inject(this)`. This matches the other changes happening at the same time. `PreparingOrdersAdapter` already calls `getItemViewType()`. `NotificationsManager` moves to `register(this)`. `NewOrdersFragment` moves to `onCreate`, `onActivityCreated` and `getActivity()`. The holder types also become `BaseOrderAdapter$BaseOrderViewHolder` and `BaseOrderAdapter$OrderBillViewHolder` everywhere, including the class Javadoc, the `CustomDialog` field and its constructor. That keeps this adapter consistent with how `PreparingOrdersAdapter` refers to them.

I need to keep each mapping exact. Accept and the radio-group listener read the layout position, and decline reads the adapter position. Swapping these could send a click to the wrong order while items are being removed. I am not changing the positions each path uses, only how they are spelled. The existing checks stay as they are: the accept path returns on `orderIndex < 0`, and the checked-change listener returns when `getOrderIndex()` is -1. The `OrderAcceptedEvent` is still posted through the main-looper `Handler` on accept, with `true` for accept and `false` for decline.

Other places may still call `onTabShown()` for a real tab switch. That is fine, because only the calls made after a decision are replaced. I should also look at whether a decline removes the row somewhere else. If nothing ever removes it, the count would drop while the row stays visible, and I want to understand that before shipping.

A test should check four things. First, accepting an order that `removeOrder` actually removes lowers the New count by exactly one and does not trigger a full tab refresh. Second, when `removeOrder` returns false, the count stays the same. Third, a successful decline lowers the count by one and posts an event with `false`. Fourth, repeated decisions never push the count below zero. It would also help to check that a click on a recycled holder resolves the right order through `splitters` at its current position.